The pagoPA complete-payment view model no longer builds. Its full-screen error alerts and its full-screen error dialog pass named arguments that the shared alert helpers don't accept any more, so this screen breaks the build along with the other pagoPA screens being reworked. The behaviour must stay exactly as it is. The no-connection alert, the generic failure alert and the transaction-error dialog should keep the same title, text and error code. Their retry button should rerun the payment completion, and their close button should end the flow.

Today the view model builds its errors in four places. When there is no connection it posts an `Alert.Fullscreen` with `message`, `primaryAction`/`primaryActionCallback` and `secondaryAction`/`secondaryActionCallback`. It does the same for the generic failure. On a "ko" response it calls `AlertDialogManager.showFullScreenErrorDialog`, which already takes `activity`, `title`, `description` and `errorCode`, but the buttons still go through the same primary/secondary names. The shared helpers now use a different set of parameter names. The terms-and-conditions view model is being moved off its own older naming (`titleText`, `leftButtonText` and so on) onto that same set. The new summary view model passes title, description, retry text, retry callback, close text and close callback by position, which matches the order.

The fix is to rename the arguments at each call site. For `Alert.Fullscreen` that means `description`, `textBtn1`, `callbackClick`, `textBtn2` and `callbackClick2`. For `showFullScreenErrorDialog` it means `textBtn1`, `callbackClick1`, `textBtn2` and `callbackClick2`. The two helpers disagree on the first callback's name: `callbackClick` in one, `callbackClick1` in the other. That is awkward, but the terms screen uses the same split, so I follow it. I won't unify it in this change. I could switch to positional arguments the way the summary view model does, but named arguments keep retry and close from being swapped silently, and each call site is long enough that the labels help.

The callbacks stay exactly as they are. Retry launches `pagoPaCompletePayment(activity)` in `viewModelScope`. Close posts to `closeNavigation`, and in the generic-failure branch that post stays wrapped in a launch. Moving the text from `message` to `description` must not change which string resource is shown. The no-connection alert keeps `generic_error_retry_no_connection` and the failure alert keeps `ppa_transaction_error_desc`.

The outer `when` that handles the result also needs an explicit `else -> {}`. It probably no longer counts as exhaustive for the compiler given its subject, and that still needs a look. An empty branch keeps today's behaviour for unmatched cases, which is to do nothing. Making it throw or show an error would be a behaviour change outside the scope of this task.

A test should check three things. With no network, the posted alert carries the no-connection text, and its first callback calls the completion again while its second posts close. When the call fails, the alert shows the transaction-error text with the same retry and close wiring. For a "ko" response, the dialog gets the response's `errorCode`, and the message-based description falls back to `ppa_transaction_error_desc` when the message is null or empty.